The performance customer list misbehaves when paging and searching. Scrolling to load more skips a page of customers each time. Tapping the clear-search icon empties the box, but the reload still filters by the old keyword. After a refresh or a new search, later pages can show customers already on the first page, or drop customers seen in an earlier result. The list should page through every customer exactly once and honour a cleared search.

The response handler stores the server's returned page number in currentPage, and it treats a value of 2 as the answer to the first request. So currentPage already holds the next page to fetch. The load-more listener still asks for currentPage + 1, which skips a page on every scroll. The fix is to request currentPage as it stands and to correct the comment there. isLast is computed as totalPage < currentPage from the same value, so it stays consistent with that reading. The clear icon resets the edit text but not keyWord, so the FIRST reload still sends the old search. Resetting keyWord to an empty string there matches the intent of the button.

The duplicate filter depends on map, which probably records the IDs it lets through. On the first-page branch the list is cleared, but map keeps IDs from the previous query, and the fresh page goes in unfiltered. Its IDs probably never reach map, so later pages can repeat them, while stale IDs hide customers that belong in the new result. I could leave the first page unfiltered and only clear map. Passing it through duplicate after clearing map is better, because that seeds map and also removes any repeats within the page. A test should check that successive loads request consecutive page numbers, that clearing the search sends an empty keyword, and that a refresh followed by load more gives no duplicates and no missing IDs.